The SDK's Robolectric test helpers have drifted into near-copies of each other. The data-service helper rebuilds the base test configuration by hand, starts a context the same way the server helper already does, and has its own "idle the main looper until a condition holds" loop, which the server and app helpers also have. The twinsee call tests carry a separate "other device" EvrorenImpl that isolates less than the data-service one does. I want a single source for each of these so a fix in one place reaches every test. The tests should behave as they do now.

Right now DataServiceTestHelper.configuration() fills in the service id, application id, name and version and the account service settings itself. It then adds the anonymous avatar bitmap and turns on the directory, repository and twincode factory services. ServerTestHelper.startContext builds the same base configuration inline, but without the avatar. startSignedInContext builds an EvrorenContextImpl, sets the observer and starts it against the Robolectric application, which is exactly what startContext does. There are also three polling loops that idle the main looper until something holds or TIMEOUT passes: DataServiceTestHelper.await(Callable), the EventObserver.await(event, count) loop, and AppTestHelper.idleUntil(BooleanSupplier).

The duplication exists because ServerTestHelper offers no hook for a custom configuration, so every caller that needs extra services copies the base settings. My plan is to split ServerTestHelper into a configuration() method and a startContext(observer, configuration) overload. The old one-argument startContext would delegate to these. The data helper then takes the base configuration and only switches its three services on. I'll put the anonymous avatar in the shared configuration. The data helper's comment says the account service needs it to be configured, and it is only a one-pixel bitmap, so the server-only tests probably lose nothing by having it. That still needs checking.

For the polling, I'll take the shape of AppTestHelper.idleUntil with a BooleanSupplier, move it to ServerTestHelper as a public static so the twinsee package can reach it, and make AppTestHelper.idleUntil and EventObserver.await delegate to it. The data helper's Callable-based callers become lambdas: the connected check in the signed-in EvrorenImpl path and takeEvent's find. One detail: the old await and EventObserver loops test the clock before doing anything, while idleUntil always idles and checks the condition once before it gives up. This is only more forgiving, and it can only turn a borderline false into true. I'm fine with that, but it is a real difference. idleUntil throws only InterruptedException, and that fits the existing throws clauses.

The second-device EvrorenImpl is the other copy. DataServiceTestHelper.SecondEvrorenImpl is a nested class in a package-private class, so twinsee's CallParty can't use it, and it has its own PartyEvrorenImpl. That one prefixes shared preferences and the database path with "party-" but does not separate getFilesDir, so two parties still share a files directory. I'll move SecondEvrorenImpl to its own public top-level class in the evroren package. It keeps the "second-" prefix and the files-directory override. CallParty will build it through Robolectric.buildService. That is a small behaviour change for CallParty: it gets a separate files directory it didn't have before. This should only make the isolation better.

Other things to clean up: unused imports in the data helper (Looper, shadowOf, Callable, Bitmap, RuntimeEnvironment, SharedPreferences, File) and in CallParty (SharedPreferences, File). Any test that referred to DataServiceTestHelper.SecondEvrorenImpl or DataServiceTestHelper.await needs its reference updated to the new locations. I'll search the test sources for both.

This is a refactor with no new tests. The existing suites are what should confirm it. The data-service tests should still get onConnect and sign in with the extra services on. The server-only tests should still start with the avatar now set. CallParty's two accounts should still sign in under separate JIDs, with no collision in preferences, database or files. A timeout in any idleUntil caller should still fail with the same assertion messages, such as takeEvent's name, requestId and event dump.